Debug logging calls go through a helper whose entry points have unreadable single-letter names, a() to check whether logging is on and b() to write a message. This makes the MAC-address lookup code hard to read. Other callers use a different set of names again. These calls should use the project's single clearly named logger, so every caller checks and writes debug output the same way.

In MacAddressUtils, two catch blocks each log a failure: one when reading the local MAC address from a file fails, and one when getting the AP MAC address (the BSSID) fails. Each block calls DebugLog2.a() to see if logging is on, then DebugLog2.b(TAG, message). The names tell a reader nothing. Elsewhere the same helper is called through several spellings, such as isEnabled, isDebugEnabled, isDebug and isDebugging, and log, debug and error. I'm moving every caller to DebugLog.isEnabled() with DebugLog.logDebug, or DebugLog.logErrorWithException where an exception is passed.

The behavior should not change. Each catch still swallows the exception, and the methods still fall through to their existing returns, "" in the AP case. The log text stays the same. Some files import DebugLog2 explicitly, so I'll switch their imports. This file probably needs the same, so I should check its imports. A quick check is to force a failure with logging enabled and confirm the same message is written under TAG and the same value comes back.